The toast shown after a successful rating in TestRating checks the platform version against the bare number 24 and passes a bare 0 as the Html.fromHtml flag. That is hard to read. The check should say plainly which Android release it means and which HTML parsing mode it uses, without changing what users see.

When the rating call succeeds, TestRating shows the server's "message" field in a toast. On SDK 24 and up it calls Html.fromHtml with the flags argument set to 0. On older versions it uses the deprecated one-argument overload. Both the 24 and the 0 are magic numbers. Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_LEGACY is 0. So I can swap in those named constants and the branch and the parsing behaviour stay exactly the same. The same version-check cleanup is going into TestViewFragmentNew's countdown timer, and I want the codebase to read the same way in both places.

I considered moving to HtmlCompat so the version branch goes away entirely. That adds a dependency question and is more than this readability pass needs, so I'm keeping the two-branch structure. No test should see any difference: for the same message string, the toast text should match on both sides of API 24.